The analytics module depends on its own in-house NetworkUtils and DeviceUtils in the SDK base util package. It should use the shared utilcode library's versions instead, so there is a single network and device helper to maintain. Upload and reporting behaviour must stay the same.

ReportFragment overrides onConnected, taking a NetworkUtils.NetworkType from the base util package, and restarts the upload loop on reconnect. The interceptor and UploadLogVM import the same in-house helpers. I am switching these imports to com.blankj.utilcode.util. The blankj listener callback is a Java method that leaves its network type's nullability unannotated, so the override can take NetworkType? and still compile against the new interface. The body ignores the argument, so null needs no handling. DeviceUtils in blankj exposes getUniqueDeviceId() as a Java static method rather than a Kotlin property, so the uniqueDeviceId access in the companion changes to the call.

Other files probably still import the old util package. I need to search for those, and for any other onConnected or onDisconnected overrides, and check that BaseVmFragment's listener really uses the blankj type. A test should pin down that a reconnect still calls startUploadLoop, including when the callback passes a null type. It should also check that deviceId is still produced once from the companion.